Putting a ListViewFragment on a screen fails as soon as the fragment is created. Its setup tries to find its list control through the activity before the fragment is attached, when there is no activity yet. The fragment should build its own layout once it is attached, find the pull-to-refresh list control inside it, and apply the default settings and the web-service listener, so the documented paging example actually works.

Today the no-arg constructor of ListViewFragment calls getActivity().findViewById for the pull list control id. That runs during construction, before the fragment is attached, so getActivity() returns null and the lookup throws. Even if an activity were present, the control lives in the fragment's own layout, not the activity's. The fix is to override onCreateView. There I inflate framework_ui_control_listview_fragment into the container without attaching it, find mListViewControl in the inflated view, apply the defaults, and set mWebServiceInteractionListener before returning the view. onActivityCreated or onViewCreated would also work, but onCreateView is where the fragment has to supply its view anyway, so inflating and wiring up there keeps it in one place.

One edge case is order. The listener must be set with setWebServiceInteractionListener before the fragment's view is created, or the control gets null. The example test does this, setting it right after construction. The test should put the fragment on a FragmentActivity, page through u01's to-dos five at a time until the list ends, and check that a pull-down starts loading from the beginning again.